In the app manager, a row for an app the package manager can no longer find (for example, one just uninstalled that the launcher still lists) shows no title or icon and ignores taps. The row should still show the app's title and icon, be selectable, and keep its last known size.

In AppManageActivity's row binding, everything sits inside the try that calls getPackageInfo: reading the file size, resetting the checkbox from selectedApps, setting the title and icon, and attaching the row click listener. When the package is gone, NameNotFoundException jumps straight to the catch, which only prints the stack trace. So the recycled holder keeps whatever title, checkbox state and click listener it had before, or none at all. I will keep only the size lookup inside the try. The checkbox reset, title, icon and click listener move after the try/catch so they always run. In the catch, the size view gets appInfo.size, the size last read for this app, rather than leaving the recycled row's old text. I also drop the (int) cast on file.length(), which cuts off sizes above the int range.

The test installs "Browser", starts the launcher, and then removes the package from the shadow package manager. It then opens the app manager from the left screen card. For the row at adapter position 1, it checks that the title reads "Browser" and that a click checks the checkbox. That pins down the binding path when the package is missing.